Our Compose UI code builds its layout, background and click modifiers through references whose names give no hint of what they do, such as a class `a` or `c` with methods `i`, `f`, `m` or `b`. It is hard to tell padding from size, or width from height, without chasing comments. Reading or reviewing the calendar, reservation list and card screens is slow and error-prone because of this. These call sites should use the descriptive Compose helper names, so each one says what it does. The rendered layout must stay exactly the same.

Every layout, background and click modifier in this file is reached through a fully qualified but opaque name. Padding comes from `androidx.compose.foundation.layout.a` with overloads `f`, `g`, `h` and `i`. Sizing comes from `layout.c`: `i` for a square size, `m` and `b` for the spacer gaps, and the field `c.a` for the fill-width modifier. Background and clickable come from `foundation.a.a` and `foundation.a.d`, and the lazy layout content from `lazy.layout.b`. Why the names take this form is unclear. What matters is that `IconLabel`, `CalendarDayCell`, `DayReservations`, `StatusDot`, `LazyLayoutContainer`, `MonthGrid`, `MonthHeader` and `ReservationCard` are unreadable because of it.

I can work out the meaning of each reference from its arguments and from the comments nearby. In the sibling lambdas, the comment "Padding of 12" sits next to `a.f(EmptyModifier.INSTANCE, 12f)` and "drawn at a fixed size of 20" sits next to `c.i(..., 20f)`. In `BookingRequestContent`, the comment about padding 24 horizontally and 24 at the bottom matches the nested `a.h(..., 24, 0, 2)` and `a.i(..., 0, 0, 0, 24, 7)`. So `f` is all-sides padding, `g` is horizontal and vertical padding, `h` is the horizontal/vertical form with a default mask, and `i` is the four-sided form with a default mask. The mask values fit this reading. A mask of 13 leaves only the top explicit, which suits the 2.0f top gap in `IconLabel` and under the day number. A mask of 7 leaves only the bottom explicit. On the sizing side, `c.i` is `size`, `c.m` takes a single float and is `width`, and `c.b` takes a receiver and is `height`. `a.b` wraps the padded day cell and is the square aspect ratio.

I will keep every argument list and every mask integer exactly as it is and change only the reference. I also want these calls to go through the compiled helper entry points `PaddingKt.padding`, `SizeKt.size`, `SizeKt.width`, `SizeKt.height`, `AspectRatioKt.square`, `BackgroundKt.background` and `ClickableKt.clickable`, and the field `SizeKt.FillWholeMaxWidth`. There is a tempting alternative: rewrite these as idiomatic `Modifier.padding(top = 2.dp)` chains. That would mean decoding each default mask back into named arguments, and one wrong bit would silently change spacing. A rename keeps the meaning while exposing it. I will also leave the names fully qualified rather than adding imports, so the change stays mechanical and easy to review.

The risk is in overload resolution. `padding` appears with arities 2, 3, 4 and 6, and each has to bind to the same overload the old name reached. `width(6.0f)` takes no receiver, while `height(base, 8.0f)` does. Those asymmetries have to survive. `FillWholeMaxWidth` has to keep the type that `BookingRequestContent` declares as `FillElement`. I still need to check that each target name really exists with these exact signatures in the foundation version we build against.

The same pattern appears in other places, and I will apply the same mapping there. That includes `MultiLambda`, `UiHelpers`, `StatusChipContent`, `TopBarLambda`, `ReservationCardContent`, `BookingRequestContent`, `DialogPartLambda` and more files beyond those. If a single old reference is left behind, the code is inconsistent, so I will search for any remaining `layout.a.`, `layout.c.` or `foundation.a.` uses.

Behaviour should not change at all. The first check is a clean compile, because a wrong overload or arity fails there. Beyond that, a screenshot or layout test of the month grid, a day cell, the reservation card and the icon label should pin down the expected spacing. That means the 2.0f top padding, the 16.0f icon, the 6.0f and 8.0f gaps, the circular square day cell and the full-width rows, all staying identical. A click test on a day cell should confirm `onClick` still fires.